Several parameters and locals across the app have placeholder names such as `paramBoolean`, `paramInt`, `paramView` and `localException`, and result checks compare against a bare `-1`. This makes intent hard to read. Give them meaningful names and use `RESULT_OK`, with no change in behavior.

In `StartZPLPrintImpl.PrintImage`, the last argument is `paramBoolean`. The method sets the page size on `PrinterTarget`, builds a `Parse` from the bitmap, and passes that flag straight through to `StartPrintUtil.printZPLParse`. Going by the call site, the flag controls whether empty space is added. So I'm renaming it `isAddEmpty`. This is a pure rename. It doesn't change the call, the return of `resultCode` (still -1 on exception), or the try/catch. Java doesn't bind parameter names across an override, so the rename compiles on its own. Still, I'll rename the same parameter in the `StartZPLPrintApi` interface so the contract and the implementation read the same.

The rest of the cleanup follows the same pattern. The ShopCarAdapter adapter overrides get `groupPosition`/`childPosition` and `view`. `formatPrice` gets `price`. The literal `-1` in `onActivityResult` checks becomes `RESULT_OK`, which equals -1 in Android, so the logic is identical. There is no behavior to test beyond the project still compiling and the existing print and result flows staying unchanged.